The unit long-click and click listeners still build IltViewModel.UnitClickEvent and lean on a private null-check helper. The units adapter now emits click events typed by the units screen, so these listeners need to hand over that event type. The long-press rules and return value must stay exactly as they are today.

Today UnitLongClickListener checks its captured unit and adapter with Checks.checkParameter. It emits an IltViewModel.UnitClickEvent on unitLongClicks when the unit is longClickable, or when completed equals Boolean.TRUE and long clicks are enabled. In that case it returns true. Otherwise it returns false and the long click goes unconsumed. The adapter now declares unitClicks and unitLongClicks as EventEmitter of UnitsScreen.UnitClickEvent, so the old event type no longer fits. The fragment reading event.unitId also expects the new type.

The fix is to construct UnitsScreen.UnitClickEvent with the same unit and captured position, and to switch the parameter checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those behave like the old helpers, so a null completed still counts as not completed. I'm keeping the comparison against Boolean.TRUE and leaving the condition alone. UnitClickListener gets the identical change. A test should confirm three things: a long press on a completed unit with long clicks disabled returns false, a longClickable unit emits regardless, and the emitted event carries the position captured when the listener was created.